The lyrics panel in the horizontal play-music screen sometimes shows the wrong thing. It should show "暂无歌词" when the loaded lyric belongs to a different track or comes back empty. Today it fails to do so in both cases. The periodic lyric refresh should also stop once the fragment's view is torn down, so it no longer touches a dead view.

In the lyric callback, the fallback condition only fires when the returned uid differs from the current track's getWeikeTrackId() and the result is non-empty. That is backwards. A lyric that arrives for a stale track with empty text slips through, and an empty lyric for the right track is rendered as blank text instead of "暂无歌词". The intent is "wrong track or nothing to show", so I'm flipping the second clause to TextUtils.isEmpty(result) and joining the two with OR. lastLyricTrackId is still recorded before the check, so the comment about comparing against the loader's id keeps holding.

Separately, lyricRefresher is posted on handler and nothing removes it when the view goes away. It can keep firing against a destroyed lyricView. I'll override onDestroyView to call handler.removeCallbacks(lyricRefresher) before super. A test should cover a mismatched uid, an empty result, and no refresh after view destruction.